Several Robolectric tests fetch a RecyclerView row by position through their own helpers. One helper lives in HomeTabTest and scrolls the row into view first, while other tests call a different helper on Campus. We want one shared row helper that every test uses, so that row lookup behaves the same everywhere.

Today HomeTabTest has a static row(list, i). It calls scrollToPosition, idles the main looper for 50 ms, calls TestApp.settle(), and then asks the layout manager for the view at position i. StudentCheckInTest, PlayStudentWorkTest, StudentHomeworkTest, LeaderStatisticsTest and PhotoAndVideoTest all call Campus.row instead, whose behaviour I still need to check. Keeping two helpers lets them drift apart. A row past the visible area may come back null from a helper that does not scroll. I plan to move the scroll-then-settle version onto TestApp, because TestApp already holds start, next, tap, texts and settle. Campus keeps toast and confirm.

In this file the only use is the classmate list lookup in the check-in test, row 1 of R.id.rv. It switches to TestApp.row. HomeTabTest drops its local copy, and its in() helper plus the direct calls go through TestApp.row. Once nothing calls Campus.row, it can probably go. The existing assertions already cover the behaviour, because they read row text after the lookup. That includes the deep rows, such as row 7 of the home list, which need the scroll.